The settings screen refers to its layout, views and strings by bare integer literals, such as 2131492901 for the layout and 2131296270 for the version text. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the screen binds the wrong view, throws a "missing view" error, or shows the wrong text. Nobody reading the code can tell which resource each number means. The screen should refer to every resource by its symbolic name so it keeps working across resource changes. Its behaviour must stay the same, and the unused static index on the activity should go.

Right now onCreate inflates the layout by number and then looks up about thirty children through UrlCookieHelper.findChildViewById, each by a raw id. A null result calls missingView with the same number, and the comment says that aborts onCreate with the resource name in the message. Further down, the profile section picks its text by number as well. The detail falls back to getString(2131886110) when profile.email is null, and the status is set to 2131886164 or 2131886163 depending on hasEmail. None of these literals says what it points at, and all of them are only correct for one particular build of the resource table.

The real problem is that these values come from the generated R class, which is rebuilt every time the resource set changes. A new string or view id can renumber its neighbours. A hard-coded literal then quietly points at something else, or at nothing, and the failure is a runtime crash or wrong text rather than a build error. Referring to R.layout.activity_settings, R.id.about_version, R.string.cta_sign_out and so on lets the compiler track each reference. It also makes a renamed or deleted resource fail at build time.

One option the code itself suggests is to drop the manual lookups and inflate through the generated SettingsActivityBinding. That would change how missing views are reported and how the binding is constructed, and I want this step to be a pure renaming with no change in behaviour. So I keep the explicit lookup-and-throw sequence and the same order of checks, and only swap each number for its symbolic constant. The mapping has to be exact. The same id appears in both the lookup and the missingView call, and both must use the same constant. Some local names don't match their ids, for example proxyRow reads R.id.row_account and aboutRow reads R.id.row_proxy. I'm leaving those locals alone, because the binding fields they feed into are what the rest of the class uses, and renaming them here would widen the change.

The static DEFAULT_INDEX, set to 0 in a static block, is only read into throwaway locals in SettingsItemClickListener. That class needs those reads removed along with the field, or it won't compile. The listener also uses raw ids for the logout dialog strings and a colour, so it should move to R constants and import com.ixtavan.browser.R. MainActivity has the same pattern, plus an unused initialFlags constant in its companion, and PasswordPromptCallback has the same pattern too, so I'll convert them together. I still need to check whether this file already imports R or sits in a package where R resolves without an import, and to search the rest of the project for other DEFAULT_INDEX references.

Edge cases to watch: the status text depends only on hasEmail, and the ternary must keep sign-out for true and sign-in for false. The null-email fallback to R.string.account_not_signed_in must keep its checkNotNullExpressionValue call. The cast of the root to LinearLayout and the comment about ClassCastException stay as they are.

A test should inflate the activity and confirm that every binding field is non-null and that the toolbar, spinner and switches are the expected types. It should also pin down that the profile status shows the cta_sign_out string when the active profile has an email and cta_sign_in when it doesn't. And it should check that profileDetail shows the account_not_signed_in string for a profile with a null email.